The Boolean extensions `yes` and `no` can only be called with dot syntax, e.g. `flag.yes { ... }`. Callers want to write `flag yes { ... }` and `flag no { ... }` so conditional code reads like plain language, with the same behaviour as now.

Today `yes` and `no` are inline extension functions on Boolean. Each takes a lambda and returns `BooleanExt<T>`. `yes` wraps the block's result in `Success` when the receiver is true and returns `OtherWise` otherwise. `no` does the reverse. Each takes exactly one parameter, so both qualify for infix calls. The only thing missing is the `infix` modifier. Adding it lets callers write `cond yes { ... }` without changing any behaviour or return type, and the existing dot-call form keeps compiling.

The companion function that consumes a `BooleanExt` (probably something like `otherwise`) still needs a look. If it is not infix as well, a chain such as `cond yes { a } otherwise { b }` would not parse, so it probably needs the same modifier. A test should check that `true yes { 1 }` yields `Success(1)` and that `false yes { 1 }` yields `OtherWise`. It should mirror both cases for `no` and confirm a block is never evaluated when it shouldn't be.